The home screen's state updates are hard to follow. Each home reducer (theme, marketing content, friends with chat rooms and ticket, profile with store URL) is built on a dispatcher class borrowed from the chat-room screen and handed unlabelled numeric arguments, so nobody can tell from the code which state fields change. The home reducers should follow the app's shared MVI reducer contract and state plainly how they update the home state. Real-time chat changes should read as new versus deleted messages. A missing store URL should be kept in state instead of being rejected. Home screen behaviour must not change.

Today every home reducer extends `StateTypeDispatcher` from the chat-room package. Each one passes an opaque callback object and the constant 16, and the objects are built with different tags, such as 10, 14, 2 and 3. What any of that means is unclear, so the only way to learn which `HomeState` fields a reducer sets is to trace through the dispatcher. `HomeViewModel` reads `state.value` directly as a `HomeState` in several places: the `OnViewArtistList` analytics payload, `OnClickBanner`, the unread-count map built after the friends reducer runs, `processMessageReceived`, and `updateProfile`. Chat changes arrive as `primaryChanges` and `secondaryChanges`. The second set is applied with the flag set to true, but the names do not say that these are deleted messages.

I am moving each reducer onto the core `Reducer`, whose `reduce` takes and returns an `MviState`. Each one casts the state to `HomeState` and calls `copy` with exactly its own fields. `SetFriendsAndChatRoomsAndTicket` splits `Friends` into its four lists and maps the untyped rooms to `ChatRoom`. `SetProfileAndStoreUrl` takes a nullable `storeUrl`. Once state is exposed as `MviState`, every read site in the view model needs `as HomeState`. Making the view model generic over `HomeState` would remove those casts, but it reaches into the base classes. Local casts keep this change contained. A cast fails loudly if the state is ever not a `HomeState`, and so does the room mapping if a non-`ChatRoom` slips in. I rename the chat-change sets to added and deleted and keep their order: new messages first with the flag false, then deleted with true.

Tests should check that each reducer changes only its own fields, and that a null banner or null theme is stored as is. They should check that unread counts come from the rooms just reduced, with the last count winning on a duplicate `hostChatRoomId`. They should check that a banner click with no banner does nothing, and that added and deleted messages are emitted in order with the right flags.